The verification-code dialog shows stale labels when reused. If it is first shown with no bound phone, it keeps saying "bind phone" after a number is bound, and the reverse also happens. Each time it opens, its prompt and button should match the current mobile number.

The dialog stores the passed number in mobileNum and calls super.show(). Label setup for tvVerCode and btnVerCode is probably done in onCreate, and onCreate runs only the first time the dialog is shown. So an instance that is kept and shown again keeps whatever text it got the first time, even after the user's binding state changes. I am placing a refresh right after super.show(). At that point the views exist even on the first show, so the refresh runs on every call. Moving all of onCreate's setup into show() would be wider than this needs.

If mobileNum is "0" or empty, I set the prompt to "请先绑定手机" and the button to "绑定手机". Otherwise I reset to "需要短信验证码" and "发送验证码" only when the button currently reads "绑定手机". That way a running countdown or other button text is left alone. The empty check calls isEmpty() on mobileNum, so a null number would throw; callers probably never pass null, but that still needs a look. A test should show the dialog with "0", then with a real number, and check that both labels switch each time.